In the feed snippet type 1 view holder, the card's border width and the toggle button's corner radius are read from dimension resources through a ResourceHelper call that is being retired. They should use the helper's pixel-size lookup so they keep compiling and render consistently with the rest of the UI.

Two places in FeedSnippetType1ViewHolder go through ResourceHelper.getDimensionInPixels. One is the last argument of the background drawable setup, which takes the sushi_spacing_pico dimension from com.zomato.ui.lib next to a corner_radius_small radius and the sushi_grey_200 colour. The other is toggleButton.cornerRadius, which reads corner_radius_small. I'm moving both to ResourceHelper.getDimensionPixelSize. That name matches the Android getDimensionPixelSize semantics: an integer pixel size, rounded, never zero for a non-zero value. toggleButton.cornerRadius and the stroke argument both need integer pixels, so that is the right variant. getDimension would return a float, and the call above already uses it for the radius, so it doesn't fit here.

One thing to check is whether getDimensionInPixels truncated instead of rounding. If it did, a thin pico stroke could end up a pixel different, so I want to look at the helper's old body first. Other callers of getDimensionInPixels across the project probably need the same swap before the old method can go. A quick visual check of the card border and toggle corners is enough to confirm the change.